The background field code in BgField is harder to read than it needs to be. The mask floor parameter has an opaque name that says nothing about its role next to the other clearly named mask parameters, and the streak path formulas spell out fully qualified math calls inline, while the rest of the file uses plain calls such as exp. Those long one-line formulas are hard to scan. Please tidy the naming and the call style so the file reads consistently. The rendered output must stay exactly the same.

BgField keeps a set of mask parameters, each chosen by the `wide` flag. lightX, lightY and sigma have names that say what they are, but the floor that stops the mask from reaching zero is called floor0, and nothing explains the trailing zero. It is used in only two places: the comment above the mask computation and the expression `(floor0 + (1f - floor0) * e) * fade[r]`. I want to rename it maskFloor, which matches its end-of-line comment and sits well next to the other mask fields. I will update the comment with it so the documented invariant, that the mask never drops below floor × fade[r], still names the real field. I am renaming rather than just adding a comment, because the name is what shows up at each use site.

In the wide and narrow branches, pX and pH are written on one line each, and they call kotlin.math.sin and kotlin.math.cos by their full names. Nearby, exp is called without qualification, so some kotlin.math imports probably exist already. I will switch these to plain sin and cos. That shortens the lines and makes the pairing visible: pX uses sin, and its derivative pH uses cos, with the constant 0.15707964 as stated in the comment. Before that, I need to check the import block for sin and cos, and add them next to exp if they are missing. I also need to check that no member or local named sin or cos in the class would take precedence over the import.

Neither edit should change any value. The constants, the π literal and the formulas stay the same. A test should pin that down by building BgField for both values of `wide` and checking that the mask, streak and alt arrays, plus the path samples, match values captured before the edit. Other code in the project may refer to floor0, so I need to search for it. The field is private, so any references outside this class are unlikely.